In the variable classes, the long passed to setValue is the instant at which the value is read. Primitive and Null call it idObjeto, Void calls it nodo, and TipoVariable calls it numeroVariable. These names hide what the value means and make readers mistake it for an object or node id. The parameters should be named for what they hold, so the code reads correctly.

In Primitive.setValue, the long called idObjeto is used as the key of valores.insertar and is passed on to the two-argument setValue. The abstract javadoc in Variable already describes it as "Instante en que se lee el valor". TipoVariable passes the same value through under the name numeroVariable, and it also stores it as milisegundoCreacion. So the value is a timestamp, and three different names for it make it look like an identifier. I am renaming it to milisegundo in Primitive, Null, Void, the abstract declaration and getNumeroHijos, and in TipoVariable's crearVariable, obtenerVariable and getVariableInferior. I am also updating the comments that mention the old names, including the Primitive javadoc.

Renaming everything idObjeto to milisegundo blindly would be wrong. In hasValores, obtenerInformacion and almacenarInformacion the long is a node number in the database, so it becomes idNodo. In getChildrenName the int is an index, so it becomes indice. Void's other parameters also move to the abstract's names, tiposVariables, valor and nodo. The renames change no behaviour, so the existing tests only need to keep passing. The one thing to confirm is that the module still compiles after each override is renamed.